On the audit screen, choosing a module does not narrow the search, so logs from every module come back. Typing a non-numeric value in the user field makes the search fail with an exception instead of returning results. Module filtering should work, and a bad user value should yield no matches rather than an error.

In the search method of AuditoriaController, when a module is picked in cbiModulo, the code builds an AuditService and sets the module on it, but then drops it. The auditLog filter object never receives it, so the criteria ignore the module. The fix is to hand that service to auditLog through setService, which matches what the existing comment already admits is missing. I'm keeping the null check on getAuditModuleId as it is, so the empty "all modules" choice still applies no filter. Later, the user filter calls Integer.parseInt on the raw txtMdUsuario value. Any non-integer throws NumberFormatException out of the handler.

I'll trim the input first, so a blank or whitespace-only field means "no filter". I'll catch the parse failure and set logs to an empty ArrayList. A user id that cannot exist matches nothing, and that is more honest than an error or silently ignoring the field. Tests should pin down that a text search with a module selected returns only that module's logs, and that a non-numeric user value gives an empty list without throwing.